The task counter badge on each work item can show the wrong text size. After an item with more than 99 tasks is shown as "99+" in small text and the row is reused while scrolling, items with normal counts keep that small text. Each badge should show its count at the layout's normal size unless it really needs "99+".

In onBindViewHolder I set the num text from getNum(), then check Integer.valueOf(getNum()) > 99. Per the comment there, that branch shows "99+" in 8sp text, so it probably shrinks the text size. Nothing on the normal path puts the size back. RecyclerView reuses AccompHolder instances, so a holder that once showed "99+" keeps the small size when it is bound to an item with a small count. The cause is state that leaks between binds.

My fix is to read num.getTextSize() once in the AccompHolder constructor, while the view still has the size from the layout, and store it. On every bind, right after setting the text and before the over-99 check, I reset the size to that stored value, and the over-99 branch then overrides it as needed. getTextSize() returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. I could instead hard-code an sp value in an else branch, but that copies the layout's value and breaks if the layout changes. Any non-numeric getNum() still throws, and I am not changing that here. A test should bind a holder to a count of 150, rebind the same holder to a count like 5, and check that the text size matches the original layout size.